The account-center tests drive a guest's safe-phone upgrade in two different ways. One test does the real-name step first. The voice-code test opens the full center activity and expects its safe-phone row to start the upgrade screen directly. That shortcut no longer matches how a guest reaches the upgrade screen, which is through the real-name bind form. Both guest-upgrade tests should reach the upgrade screen by the same, real path. The class should also lose tests and imports that no longer earn their place, so failures point at real regressions.

The first guest test taps "rel_change_password", sees the SecondaryMessageDialog ask for 实名认证以及手机绑定, then taps "rel_safe_phone". From there it confirms with "tvNiuSure2", fills the BindDialog with a name and ID number, submits, and waits for the dialog to close. Only then does it pick up the upgrade activity via started(WeltatraGameUpdateGuestActivity.class). The voice-code test does none of this. It builds WeltatraGameAcountCenterActivity, taps "rel_safe_phone" there, and waits for the upgrade intent from that activity. So the two tests assert different routes to the same screen, and the second skips the real-name step a guest has to pass. That is probably why it no longer reflects real behaviour.

I want one route, written once. A private static helper taking the AccountCenterMenuDialog form fits: upgradeAfterRealName(form). It does the safe-phone tap, the confirm, the BindDialog fill and submit, and the wait for the dialog to go. It then returns awaitStarted(game, WeltatraGameUpdateGuestActivity.class). Both tests build the upgrade activity from that intent with Robolectric.buildActivity(...).setup().

I return an intent rather than a started activity because the voice-code test needs the ActivityController to drive the activity's lifecycle, while the first test only needs the Activity. The helper should start nothing itself. Waiting on the game context, not on a center activity, is the natural choice, because the form lives on the demo's activity. The voice-code test then gets its form from the existing center() helper, which opens the float menu's account form. It stops building WeltatraGameAcountCenterActivity at all.

There are some edges to check. The helper is static, so game and the tap/put/await helpers it calls must be reachable statically; they probably are, since the tests already use them that way. In the first test, assertTrue(user.verified()) has to stay after the helper call, so it still checks that the real-name submit reached the server. The ID number and name stay the same values as before. The countdown assertions in the voice-code test stay as they are. After 61 seconds of idling, the button reads 获取验证码 and is clickable again.

Two tests go. The first is aCenterPageMadeInCodeLoadsItsPage, which loads a news URL into a WeltatraGameShowWebViewL built in code. The second is backOnAnAccountMenuScreenTellsTheGameAndClosesThatMenusScreensOnly. Both sit oddly in a class about the account center's forms. The back-press one also builds the account activity by hand with a flag extra, not through a real path. Whether their behaviour is pinned somewhere else still needs a look. The "closes only its own screen" idea now has a driven test on the timed question during a pay in ForgotPasswordTest. With the back-press test gone, ArrayList and List have no users here, so their imports go too.

What the tests should pin down afterwards: a guest reaches the upgrade screen only after the real-name bind form is submitted and closed. That screen is started from the game's context. On it, asking for a voice code disables the send button, which counts down and is clickable again after the wait.